When the device language uses a comma as the decimal separator (German, French and others), the latitude and longitude in the add-dive-site screen display with commas, such as "12,345678". The coordinates should always show with a period, whatever the user's locale, so they read and copy consistently and parse back correctly.

In the view model, latitudeText and longitudeText map the latitude and longitude LiveData through String.format("%.6f", it). Without an explicit Locale, String.format uses the default locale, so on comma-decimal locales the text becomes "12,345678". That value probably feeds the copy-location event and the displayed coordinates, and anything that later reads it as a Double could fail or misread it. The companion fragment does the same thing when it fills mNameEdit and mDescEdit from picked or scaled coordinates, so both places need the fix.

I'm pinning the format to Locale.US rather than Locale.ROOT or a separate formatting helper, because it is the smallest change and makes the period separator and ASCII digits explicit. The six-decimal precision stays the same. A test should set the default locale to something like Locale.GERMANY, then check that latitudeText for a value such as 12.3456789 emits "12.345679". Negative values should keep their minus sign and the period.